The action flow validator reports every problem by passing the bare number 4 as the severity to ModelDiagnostic.createModelDiagnostic. This covers missing artifacts, empty input mappings, invalid expressions, missing initial state or steps, and invalid data service elements. A reader has to know that 4 means "error" in EMF's diagnostic scheme, and a careless edit could swap in another number that means something else. The severity should be expressed as EMF's named error level so the intent is obvious. Reported behaviour must stay exactly the same: all of these findings remain errors.

Right now every call in ActionFlowModelValidator that builds a ModelDiagnostic hands the integer 4 as the severity. The calls sit in the missing-artifact check, the blank input-mapping check, the label expression check, the initial-state and view-state checks, the element expression check, the step condition check, and the two data service checks. The argument always sits between the message bundle and the message key, such as "MISSING_ARTIFACT", "ACTION_FLOW_NO_STEPS" or "DATA_SERVICE_WIDGET_INVALID_EXPRESSION". Nothing near these calls explains what 4 stands for.

The value lines up with EMF's org.eclipse.emf.common.util.Diagnostic, where ERROR is 4. Beside it are OK at 0, INFO at 1, WARNING at 2 and CANCEL at 8. So every diagnostic this class emits is already an error, and I keep that severity for each one. The problem is only readability and the chance of mistakes. Someone wanting to downgrade one check to a warning has to look the numbers up, and a stray 3 or 5 would compile without complaint and quietly yield an undefined severity.

I could add a private constant in this class, or in PublishUIEventModelValidator, with a name like SEVERITY_ERROR. That adds a second name for a value EMF already names. It would also have to be kept in step with Diagnostic by hand. EMF already supplies the constant, and the class already imports org.eclipse.emf.common.util.EList, so the dependency is present. Importing org.eclipse.emf.common.util.Diagnostic and writing Diagnostic.ERROR at each call site is the most direct fix. It also reads the same way any EMF user would expect.

One thing to check is name clashes. If ActionFlowModelValidator or its parent already imports or declares some other type called Diagnostic, the new import would be ambiguous or would shadow it. The only other diagnostic type used here is ModelDiagnostic, so I expect no conflict, but the compiler will confirm it. I also need to confirm that createModelDiagnostic takes an int severity and compares it against EMF's scheme rather than its own. Since 4 is what every caller passes today, the two almost certainly agree. Diagnostic.ERROR is a compile-time int constant, so the produced objects are identical and nothing changes at runtime.

Other validators in the project probably pass the same literal to the same factory. They are worth the same treatment so that the codebase uses one convention. That is a sweep across those files. I don't make behaviour in this class depend on it.

Because behaviour is unchanged, a test should pin the severity rather than the spelling. For a representative invalid action flow, such as one with no initial state or no view state, it should assert that the returned ModelDiagnostic has severity Diagnostic.ERROR and the expected message key. If existing tests assert the raw 4, they stay green. Switching them to the named constant would make them clearer. A quick run of the current validator tests before and after should show identical diagnostics lists.